Screens like ProfileTabsFragment get their io and main-thread schedulers from the opaque calls os.a_2.b() and wr.a_2.a(). These names say nothing about which scheduler is meant, so the wiring is hard to read and check. Each screen should plainly ask RxJava for its io and main-thread schedulers.

ProfileTabsFragment builds ProfileViewModel through a factory that takes two repositories, two boolean resource flags, and then two schedulers. Those schedulers come from os.a_2.b() and wr.a_2.a(). The same pair appears in many other fragments and factories: login, leagues, leaderboard, change password, club detail. In most of them, a nearby comment or the variable names show that the first call is the io (network) scheduler and the second is the Android main thread. So I can map them to Schedulers.io() and AndroidSchedulers.mainThread() and import both. The constructor order stays the same, so the view model gets background work and UI delivery exactly as before.

I could add a shared helper that returns the pair. But SchedulersFactory already plays a similar role, and the fragments build their own factories. Calling RxJava directly at each site keeps the change mechanical and consistent. LeaderboardPageFragment also types its variables as ur.o_2, so that type has to become io.reactivex.Scheduler there. Once every call site is migrated, the os, wr and ur references probably have no users left, and I'll check for leftovers. A test should pin that ProfileViewModel subscribes on the io scheduler and observes on the main thread.